On the home screen, the withdraw-leave sheet does not show the leave the user picked. The details are requested but never displayed, and the request does not say which leave is meant. The sheet should show the selected leave's type, dates, duration, status, reason and manager comment.

When a leave is chosen for withdrawal, HomeViewModel records selectedLeaveId from item?.leaveDetails?.id. It then launches a coroutine that calls leaveUseCase.loadLeaveDetails with leavePageUIData.leaveWithdrawnUIData and throws the result away. The sheet data it passes also probably lacks the chosen id. So nothing reaches the screen, and the use case cannot tell which leave to look up. loadLeaveDetails takes a WithdrawScreen and returns a copy filled from that screen's leaveId. I'll pass a copy of leaveWithdrawnUIData with leaveId set to the item's id, and assign the result to _mutableLeaveWithdrawScreenState. The sheet's labels stay as they are, and no second path is needed.

There are two edge cases. If leaveWithdrawnUIData is null, the state becomes null. If the item or its id is null, the use case hands the sheet back unchanged. How thrown errors, such as InternetException when offline, surface inside the launch still needs a look. I'll also expose _mutableIsLoading as mutableIsLoading, probably for the home handler or screen. A test should check that loadLeaveDetails receives the item's id and that the state holds exactly what it returns.